The room action callback class no longer builds against the fragments and helpers it calls into. Several branches reach for members by names and call shapes that the fragment, repository and dialog helper classes appear not to offer any more: the cast id getter and setter, the room list and its adapter, the repository accessor, and the confirm and alert dialog helpers. The callbacks should compile and keep doing exactly what they do now: send casts once enough have queued, confirm study time, append loaded rooms, start a cast session, open the share screen, and warn about deleted rooms.

This class is one callback that switches on an integer to decide which screen it is acting for. Branch 1 sends queued casts through the fragment's repository, but only once the list to send reaches maxPollCount. Branch 2 shows a confirm dialog before sending study time. The room-list branch records where the list ends, then appends the loaded rooms. An invitation page gets a type -1 entry on each side of the rooms. A normal page gets one trailing type 7 entry. The branch then tells the adapter about the new range. Branch 5 stores the cast id and then sends the cast action. Branch 6 adds the share fragment, and the deep-link branch either alerts that the room is deleted or opens it.

The problem is that these call sites use accessors the target classes probably no longer provide. Those are getRepository(), getCastId2(), setCastId, rooms and roomAdapter, plus a named hideBase argument to addFragment. The helper calls also seem to be short of what AppHelper now takes: showConfirmDialog by two arguments and showAlertDialogDefaults by one. I mean to match what the classes actually expose rather than add shims back onto them. CallRoomFragment seems to expose castId as a plain property, so I assign it directly. UnifiedRoomListFragment seems to hold its list and adapter as mListRooms and adapter. I still need to open each class and confirm those names before relying on them.

The repository is the part I like least. The fragment's repository field seems to be typed more loosely than the type that owns sendCastsOnce. So I cast it to CastPresenter, which needs a new import. Widening the field's declared type would be cleaner, but that means touching other files, and this should stay a one-file fix. If the cast is wrong it fails at runtime, so I want to check what actually gets assigned to that field.

For the dialogs, showConfirmDialog now seems to take a helper instance first, so I pass AppHelper.defaultHelper. Both showConfirmDialog and showAlertDialogDefaults seem to take one more trailing integer, and I pass 0. It is unclear what that last parameter means. Before settling on 0 I need to check that it gives the old behaviour, whether it is a flag set or a default-mask style argument. addFragment gets false by position, because the parameter name may differ or may not be usable as a named argument there. I need to confirm the second positional argument still means "do not hide the base".

Beyond the names, nothing about control flow should move. The maxPollCount check stays at >=. The start index is still taken before any add, so the notified range begins at the first new row, and the notify count stays loaded.size + 1. In branch 5 the cast id is still set before sendCastAction(0, null). The deleted-room alert still only shows when context is non-null, so a detached fragment quietly does nothing. In branch 2 the casts are only confirmed when the list is not empty.

The first check is that the module compiles. After that, a test should drive the room-list branch with an invitation page and with a normal page. It should pin the resulting list contents and entry types in mListRooms and the start index passed to the adapter. Branch 5 should leave castId equal to the session's castId by the time the action goes out. Branch 1 should not call sendCastsOnce below maxPollCount and should call it once at that count.